Audience Studio event queries cannot be linked to their event. Each query row gets its own generated id, so a lookup or delete by an event's id finds at most one unrelated row. An event's key/value queries should be stored, fetched and removed together under the event's id.

Right now LocalAudienceStudioEventQuery has an auto-generated primary key on id. The DAO's getById and deleteById filter on that same column, so each matches at most one row, and that row's id has nothing to do with the event. The data source says as much: no event id is assigned, so getQueriesById and deleteQueriesById cannot return or remove an event's queries. The fix is for id to mean the event's id, set by the caller. Plain non-unique indexing on id would allow duplicate keys per event. I prefer a composite primary key of id and key, which fits "one value per key and event".

With that key, I switch @Insert to OnConflictStrategy.REPLACE so a second value for the same key of an event overwrites the first instead of failing. I rename the DAO parameters to eventId and update the KDoc in the DAO and data source. The generated insert uses INSERT OR REPLACE with no nullif, so an id of 0 is stored as given. Callers must set the event id themselves, and I still need to check them. Changing the primary key changes the schema, so the Room database version and a migration probably need attention. A test should insert several keys for one event and a row for another event. It should check that getById returns only the first event's rows, that re-inserting a key replaces its value, and that deleteById clears only that event.